The conversion helper in Sched that turns an array of digits into an int has a cryptic name, myIHF, and a misspelled local variable. Readers cannot tell what it does without reading the body. It should have a descriptive, correctly spelled name, with its results unchanged.

The helper myIHF walks toDig from index 0 up to, but not including, the last element. It adds each digit times a running power of ten, held in a local spelled muliplier. The comment above the loop already says what it does: digits are least significant first, and the final element is never summed. The name says none of this. I am renaming the method to digitsToInt, which says what it returns, and fixing the spelling to multiplier.

This is a pure rename, so I am keeping the loop bounds and arithmetic exactly as they are. Any change to which digits are summed belongs in its own change. Every call site of myIHF has to move to the new name, and they are probably inside this class. I still need to search the whole project for the old name. A test should check that results do not move: {3,2,1} still gives 23 and an empty array still gives 0.